The page-tracking scroll listener in the image viewer dialog uses unclear short names for its snap helper type, its scroll callback, the null-check call and the value update. It also relies on its own snap-position utility, while sibling listeners each use a different one. I want it written against the standard RecyclerView, PagerSnapHelper, Kotlin and LiveData-style names, and sharing the same snap-position helper as the other listeners. That keeps it readable, and keeps it overriding the callback RecyclerView really invokes.

Today PageScrollListener holds a `u_2` as its snap helper and overrides a method `a(int newState, RecyclerView recyclerView)`. It calls `Intrinsics.f` for the null check and `currentIndex.k(position)` to publish. When `newState` is 0 (idle), it asks `SnapUtils.findSnapPosition` for the settled page. It publishes only if that differs from `lastPosition`, which starts at -1 so the first settle always publishes, even at position 0. The logic is fine, but the names are unclear. The parameter order is also reversed from the framework's `onScrollStateChanged(RecyclerView, int)`, so whether the method really overrides the callback RecyclerView calls depends on those unclear names lining up. Sibling listeners (ImageScrollListener, IndexScrollListener, ScrollPositionListener, the carousel and counter listeners) carry the same problem, each with its own snap utility.

I'll rename to `PagerSnapHelper`, `onScrollStateChanged(RecyclerView recyclerView, int newState)`, `Intrinsics.checkNotNullParameter` and `setValue`. I'll route the lookup through the same shared helper the other listeners now use, apart from the carousel listener, which still uses `ui.SnapHelpers`, not keep a per-listener utility. The field is still called `layoutManager` even though it holds a snap helper; I'll leave that as is. Tests should pin down three things: a settle on a new page sets `currentIndex` once, a repeated idle on the same page does not set it again, and non-idle states are ignored.